The response model for the dead-people credit report email settings imports its equality helper, default-argument marker and JSON field annotation from packages that differ from class to class and probably do not match the Kotlin runtime and Gson that the project uses. I want this class, and the other model classes like it, to use the standard Kotlin runtime helpers and Gson's field-name annotation. That keeps the models consistent, lets them build, and keeps the "settingsByKey" JSON key mapped to the right field.

Right now DeadPeopleCreditEmailConfigResponse takes its value comparison from intrinsics.KotlinIntrinsics and its default-mask constructor marker from markers.DefaultMarker, and it labels its field with serialization.JsonName("settingsByKey"). Sibling models use yet other packages for the same three roles, such as W5, c8 and g4, annotations, and json. The names are unclear and probably don't resolve to real libraries. If the annotation isn't Gson's, Gson probably ignores it and falls back to the field name. That happens to match here, but only by accident. I'm switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName. Those are what the Kotlin compiler and Gson expect, and they line up with the data class DeadPeopleCreditEmailConfigData that this response wraps.

The change only affects imports and type names, so behaviour stays the same. equals still compares settingsByKey by value through Intrinsics.areEqual, which accepts nulls. The mask constructor still puts a DeadPeopleCreditEmailConfigData built with both flags null in place of the argument when bit 1 is set. Its third parameter type changes, though, so every caller that passes the old marker type needs to be checked. They probably pass null. The same swap is needed across the other request and response models. A test should deserialize a JSON payload containing "settingsByKey" with canSkip and isRequired through Gson and check that the fields fill in. It should also check that two responses with equal data compare equal, and that the mask constructor yields data with both flags null.